Upload and download WebSocket close events are filtered by the instance server's "stopped by user" state, not their own. Stopping the instance connection can hide a real upload or download drop, and a user-requested upload or download stop can still report a disconnect. Each connection's disconnect callback should follow only its own stop state.

In the onClose callbacks of connect2Upload and the download connection, the code calls uploadHandler.onDisconnect or downloadHandler.onDisconnect only when isInputStopByUserWsServer is false. disconnect2InstanceWsServer sets that flag to true before cutting off the instance socket, and its comment even notes that upload and download closes read it. So the three connections share one suppression flag. After the instance server is stopped on purpose, a real failure on the upload or download link is silently dropped. When the user stops upload or download alone, nothing suppresses the callback, so the handler sees a spurious disconnect.

The fix is for each onClose to check the flag for its own connection: isUploadStopByUser for upload and isDownloadStopByUser for download. These are probably already fields set in the upload and download stop paths; I need to confirm where they are set and reset, so a reconnect does not inherit a stale true. I'll also trim the comment in disconnect2InstanceWsServer so it no longer says the other closes read its flag. Tests should cover two cases. First, stopping the instance server still lets an unexpected upload or download close reach onDisconnect. Second, a user stop of upload or download does not.